The SDK's logging helper uses one-letter method names such as SNSLog.f, c, d and a. Call sites give no hint of severity, so logging can't be read or audited at a glance. The calls should name their level: error, debug, info, and setting the debug level.

SnsXmlParser reports three failures through SNSLog.f. One is a platform element with no name attribute. One is a platform config class that isn't bundled, where Class.forName throws ClassNotFoundException. The last is any exception while reading the xml at xmlPath. All three are clearly error conditions. The same single letters appear across the SDK. They seem to map consistently: f for failures, c for verbose trace output, d for informational session messages, and a for setting the level in ShareManager.setDebugMode. The plan is to rename the SNSLog methods themselves to error, debug, info and setDebugLevel. Adding descriptive wrappers beside the old names would leave two spellings alive.

Here that means replacing f with error at all three sites, keeping the messages word for word and leaving the control flow alone. Each `continue` stays, and so does the outer catch that falls through to closing the stream. Every other caller in the project, including files I haven't opened yet, still needs a search and update so nothing refers to the old names. Because this is a rename, the build is the main check. A test could parse a config with a nameless platform and confirm that one error-level entry is logged and no config is produced.